The avatar and sex settings in the user centre need tighter behaviour and tests that hold it. A successful avatar upload should tell the user "上传头像成功". A failed one should say so with a message starting "上传头像失败", and that message should not be replaced a moment later. A photo taken after a picked one must go to its own file rather than writing over the picked picture. The sex chooser should mark the member's current sex. A member with no sex set should still get the chooser, with nothing marked. Today these outcomes are either unverified or wrong.

The existing avatar test picks a photo, waits for the server's `avatars` field to start with "upload/" and for a hit on `memberApi/updateMember`, then checks for `api/picUpload`. It never checks what the user is told. I want the success toast asserted exactly as "上传头像成功". I also want a separate test where `server.failing` is set before the pick. It should wait for the upload hit and a toast starting "上传头像失败", then let 500 ms pass and check the toast still starts that way. That last check catches a later message, such as a stray success or a generic one, overwriting the failure. I reset `server.failing` at the end so later tests are not affected.

The camera path is the other worry. Reusing the picked photo as the camera output is a likely mistake: if the camera intent's `MediaStore.EXTRA_OUTPUT` points at the same file the gallery returned, a new shot destroys the user's picture. After the first pick I tap `iv_user_head` again, choose "拍照", and read the output URI from the next activity started for result. I assert that its path is not `photo.jpg` under `dcim`. I only assert "not the picked file" rather than a particular name, so the test doesn't fix how the app names new captures.

For sex, I open the chooser from `re_changesex` and take its `ListView` from the popup's `list_popdialog`. Before choosing "男", the row at position 1 should show `iv_ischoose`. That presumably matches the member's current sex in the fixture, and I still need to confirm the list order. The harder case is a member whose sex was never set. I set `getUser_2().sex` to null through `MyApplication`, which needs a new import, and open the chooser again. Row 0 should have its marker INVISIBLE. The app code probably compares the current value against each option, and that comparison must survive null without crashing or marking a default.

The app side likely needs a fresh output file per capture, failure handling that doesn't get overwritten by a follow-up toast, and null-tolerant marking in the chooser. Those are separate fixes. The new imports (`Uri`, `MediaStore`, `MyApplication`) are all the test file needs.